Several test classes each carry their own private copies of the same small helpers: one reads the texts of the latest toast, another sets a private static field by reflection. In the secure-screen test these copies have drifted from the others. Its static-field helper only works on the PIN dialog class, and its toast reader assumes a toast exists. The tests should rely on one shared set of steps for toasts and static fields, so every test behaves the same way and a fix to a helper reaches all of them.

Right now SecureScreenTest has two private helpers. toastTexts calls ShadowToast.getLatestToast().getView() directly, so it throws a NullPointerException when no toast has been shown. setStatic(String, Object) always looks the field up on SecureScreenDialog, then makes it accessible and sets it. NavigationTest and FragmentFactoryTest each have their own setStatic(Class, String, Object). NavigationTest's toastTexts returns an empty list when there is no toast. So I am looking at three near-copies with slightly different behaviour. I am moving these steps into AppTestSupport, which already holds the shared idle and texts steps, as a class-taking setStatic and a null-tolerant toastTexts.

The class-taking signature is the one to keep. The version tied to SecureScreenDialog cannot serve the other tests, and the lookup is trivial, so passing the class costs nothing. That means the calls in freshState and in the lockout test must name SecureScreenDialog.class, for both dialogShowing and lockedUntil.

One behaviour changes in the lockout assertion. It builds its message from toastTexts().toString() and then takes element 0. With the shared reader, a missing toast now gives "[]" and an index error instead of a NullPointerException. The test still fails, just more readably. Once the private helpers go, the ShadowToast and java.lang.reflect.Field imports in this file become unused and can be dropped. The static imports of the shared helpers take their place.

No new test is needed. The existing secure-screen tests already pin down the behaviour that matters. freshState must still reset the dialog flag and lock time before each test. The lockout test must still see the wrong-PIN toast and unlock once lockedUntil is set 31 seconds in the past.